The contract-settlement job tests only pass because their config forces an unusually tall screen, so every row of the settlement list gets laid out and the view-based text checks can find it. That hides real behaviour: on a normal screen, rows below the fold are never drawn. The checks that a request is gone after filtering could then pass for the wrong reason. The tests should run at the default screen size and still judge the list by every row it holds, the way a user who scrolls would, so that a filter that fails to drop a row still gets caught.

Today SettlementJobsTest carries `qualifiers = "w400dp-h2400dp"` in its `@Config`. The list checks go through `shows(rowsView, ...)`, which looks at the views actually in the hierarchy under `R.id.swipe_target`. With a 2400dp-tall window the RecyclerView lays out both settlement requests, so "一号楼主体结算" and "二号楼砌体结算" are both children and `shows` finds them. The test depends on the oversized screen, not on what the list holds.

I want to drop the qualifier and run at the default size, like the rest of the suite. The risk is that a RecyclerView only creates views for the positions that fit, so `shows` stops seeing rows below the fold. The positive waits would then time out. The negative ones are worse. `waitUntil("no finished request") { !shows(...) }` and the "李四 created none" wait would pass as soon as a row merely sat off-screen, so a broken filter could go unnoticed.

I could keep the tall qualifier, or force a big measure/layout on the RecyclerView the way several other tests do by hand. Those other tests are losing those manual `measure`/`layout` calls now, so I don't want to bring that pattern back here. Instead I'll add a small `listed(rows, text)` helper. It casts the view to `RecyclerView` and asks `WorkflowTestSupport.rowTexts` for the text of every row, then checks whether any contains the text. That judges the adapter's full contents, which is what a scrolling user would reach. I should confirm `rowTexts` really covers every adapter position and not only attached children. Because it takes a `RecyclerView`, the file needs that import.

Not every check should switch. Row-content checks about which request is present, or which payee, move to `listed`: both titles, "申请付款对象：甲劳务公司", and the filtered-away and filtered-back cases. `assertTrue(shows(rowsView, "合同执行情况"))` checks a label that appears in each row, so it should be visible in the first row on any screen. It can stay a plain `shows`, which also keeps one check on what is actually drawn. The stats and filter-label assertions read fixed TextViews and don't change. AcceptanceJobsTest has the same tall-screen config and the same list-check pattern, so it gets the same treatment. Its "自检" and "互检/交接检" checks stay on `shows` for the same reason.

The tests should pin down three things. Both created requests appear in the list whatever the screen height. The state filter ("完成", then "申请中") really removes and restores the first request. Filtering by 李四 removes both requests from the adapter, not just from view. They should pass at the default screen size with no oversized qualifier.